The wellness list adapter's getView does work on every row bind that nothing uses. It queries the window's display size and halves the width, grabs the image view into a local, and keeps an unused item reference and exhibit id. The asset name also sits in a variable misleadingly called exhibit_image. The dead code costs work on each scroll and makes the binding hard to read. Strip it out and give the title value an honest name, keeping row behaviour the same.

Right now getView in WellnessListAdapter pulls three values from exhibitorsListItems at the current position. It takes the item itself as exhibitorsListItem, the asset name as exhibit_image, and the exhibit id as exhibit_id. Only the asset name is read afterwards, to set the title text and to choose between VISIBLE and GONE. After the card background colour is set, the method also casts holder.exhibit_image into a local exhibitImage. It asks activity.getWindowManager() for the default Display, fills a Point, and computes screen_w_half. Nothing in the lines that follow reads any of these. They look like leftovers from image sizing that no longer happens here, so I drop them.

I keep the title logic exactly as it is. It still checks for null and the empty string, still uses setVisibility, and still calls setText. The only change is that the variable becomes asset_name, so it stops sounding like an image. Renaming is safer than reusing the existing item reference, because the check stays a one-to-one rename. I still need to look through the rest of the method, especially the click listener, which the comment says reads the item at the position when clicked. That means it probably fetches fresh from the list and doesn't capture the removed finals, but it has to compile without them. Once Display and Point have no users, their imports go.

ExhibitsListAdapter and ServicesListAdapter carry the same dead display and image block, so I clean them the same way. A test should bind rows with a null name, an empty name and a real name, and check that the title is GONE, GONE and VISIBLE with that text. It should also check that a click still starts the same screen.